This screen holds the id it receives from the caller in a field named `selectedName`, which reads like a display name and misleads anyone following the URL building. The branch for mode "4" also calls `cursor.getCount()` and discards the result. I want the field to say what it holds and that dead call gone, with the same pages loading for every mode, to make the activity easier to maintain.

Right now the activity reads the "pr0id" extra into `selectedName`. It then builds the WebView URL from `url` plus that value. In mode "4" it appends the title parameter, and in mode "3" it appends the `val2` and `tea0` extras. Any other mode gets the "Invalid operation." toast. The field name suggests a name picked from a list, but the value comes from the "pr0id" extra and is used as an id, so I'm renaming it to `productId` everywhere it appears: the field declaration, the assignment in onCreate and both `loadUrl` calls. Just before the mode "4" load there is a `cursor.getCount()` call whose return value goes nowhere. It is probably leftover from earlier work, so I'm dropping it rather than guessing at a purpose it never had.

Extra keys, query parameter names and string concatenation stay exactly as they are, so the URLs built for modes "3" and "4" keep the same content. One thing to keep in mind is that without the call, mode "4" no longer touches `cursor` at that point. Other uses of `cursor` in the class still need a look before I decide whether it is needed at all. I'm making similar readability cleanups in MainActivity and the e-class adapter at the same time. A test should check that the loaded URL for each mode matches the current output for the same intent extras, and that an unknown mode still shows the toast.